Tapping ButterKnife-bound buttons in the Robolectric friend tests is unreliable. Whether a test's click registers depends on which tests ran before it. A click is sometimes swallowed, so the expected permission request or started activity never shows up. These tests need a dependable way to tap a bound view so they pass the same way regardless of test order.

These tests call performClick directly on views whose listeners ButterKnife wraps in DebouncingOnClickListener. That listener disables all clicks through a static enabled flag and re-enables them by posting a release to the main looper. Robolectric gives each test a fresh looper. If an earlier test tapped something and that release was never run, it is dropped with the old looper, and the flag stays false. Every later click is then ignored. This explains the flakiness in the contacts and Facebook connect taps here and in the sibling tests.

Rather than idling after each click, which cannot recover a release lost in an earlier test, I'll add a helper in TestBackend. It sets the static flag back to true by reflection, performs the click, then idles. If the field lookup fails, it throws an AssertionError so a ButterKnife rename fails loudly instead of silently. I'll switch the contacts and Facebook taps to it, and the same performClick calls in the other friend tests. In this file the Friend and ServiceUtils imports look unused and can go. The existing assertions on the requested permission and the started FacebookActivity already check that the tap registers.